Constructor-injected classes are annotated inconsistently: some use an `Inject` from an internal `sv0` package, some one from an internal `inject` package, and some an annotation named only `a`. The injection markers should all use the standard `javax.inject` annotations, so the dependency graph is uniform and readable.

JoinRoundtableUseCase marks its constructor, which takes a MeetingRepository, with `@a` imported from `com.valsafen.android.internal.sv0`. What that annotation is meant to be is unclear from its name. Other classes mix `sv0.Inject`, `internal.inject.Inject`, `sv0.Singleton` and a fully qualified `@com.valsafen.android.internal.sv0.a`. Readers can't tell at a glance that these are injection points. It's also fragile: it probably only works if the DI processor treats these types as `javax.inject` equivalents, and that still needs a look.

I'll switch each class to `javax.inject.Inject` (and `javax.inject.Singleton` where it applies). I won't alias or rename the internal types, since the standard annotation is what the tooling expects. Here, the `sv0.a` import goes away, and `javax.inject.Inject` is imported in sorted order after the `videocall2` imports. The class body and its `joinRoundTable` logic stay untouched. Before deleting the internal annotation types, I need to confirm nothing else references them. A test should check that the injector can still construct JoinRoundtableUseCase and the other converted classes.